The image lookup helpers use opaque parameter and local names like p2, p1, v3, v1 and local26. That makes the id-matching loops harder to read than they should be. They should read clearly, as the rest of the codebase is being made to, with no change in behaviour.

Both getById and containsId walk the static images vector by index and compare each entry's id with the argument. getById returns the first match or null. containsId returns true on a match. The names p2, v3, local26, p1 and v1 say nothing about their role, and the parameters are even numbered differently in two methods that do the same job. I'll rename the parameter to id in both, the loop index to i, and the cast element to image. The same kind of cleanup is going on in the Packet, TileRenderer and TaskWorker classes.

I'll keep the assignment inside the if condition and the byte versus int parameter types as they are. Changing either would go beyond renaming. Widening the byte id in the comparison and the first-match-wins order stay as they are. These are local names, so no callers need updating. Existing lookup behaviour, a hit, a miss and an empty vector, is all a test needs to confirm.